CourseNavigator no longer compiles. The shared utility and toast classes it imports have moved to new packages, and the toast helper's method has a new name. Update it to match the reorganized common code so the course-opening flow builds again and still shows its error message when a course can't be opened.

CourseNavigator imports CommonUtils from app.common and ToastHelper from app.widget. In its else branch it calls ToastHelper.show with the course_item_to_utils_001 string. The common code is being reorganized, and other classes now take CommonUtils from app.util and ToastHelper from app.base.util. CourseListAdapter already uses both of those packages. So this file points at locations that probably no longer exist. I am re-pointing the two imports and renaming the call to ToastHelper.showToast. A thin local wrapper or an alias class would only keep the old layout alive, and the rest of the code base is already moving to the new paths.

The message resource and the branch logic stay as they are. CourseListAdapter now calls CourseNavigator.openCourseOrPackage with a showCompany argument. That does not match the openCourse(Context, Intent, CourseItemBean) signature here, so I still need to look at how the two line up. A test should check that the failure path still shows the toast text and that the success path still starts the activity.